The dock-modify popup casts the first calculated order item to SaleOrder2 in two places: when applying a sale number and when updating weight. The calculation result's item list already carries the right element type, so the casts add nothing, and they could fail at runtime if the element type differs. The popup should read the calculated weights straight from the result, with no cast, and the now-unused import should go.

In applySaleNumber and updateWeight I take orderCalculateResult.orderItemLst[0] and cast it to SaleOrder2 with `as`. Then I read originSaleWeight and saleWeight from the first function's value, and only saleWeight from the second, to fill in the calculator. I believe the list's element type (probably declared in OrderCalculateResult) already exposes those properties, so the casts are redundant. They also carry a risk: if the list's type ever stops being SaleOrder2, or becomes a sibling type, the unchecked `as` throws ClassCastException. Dropping the cast lets the compiler check property access against the list's real element type, and that seems better than switching to a safe cast with a null fallback, which would only hide a mismatch. Once both casts are gone, the SaleOrder2 import is unused and I delete it.

I should confirm that the declared element type of orderItemLst really has originSaleWeight and saleWeight. If it does, this compiles with no other changes. The index-0 read, the single-line assumption, and the totalIceWeight subtraction all stay as they are. A test should check that after applySaleNumber and updateWeight the calculator's weights equal the first calculated item's values, and that totalIceWeight equals the original weight minus the sale weight.